The binding class for the zallato "bis" fragment header still uses the old "Zallato" naming. The model and presenter it binds are being renamed to Refroute, so the binding and the mapper that creates it need matching names to keep the project compiling and coherent.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREFROUTEBIS case checks for the "layout/fragment_zallato_bis_0" tag and builds a ZallatoInfoBinding. That class binds a Zallato model and exposes setRouter with a ZallatoPresenter. The model is becoming Refroute and the presenter RefroutePresenter, and the binding class is being renamed to RefrouteInfoBinding to match. Once that happens, the import and the constructor call in the mapper name a class that no longer exists, so both have to follow the new name.

I'm changing only the import and the constructor call in this file. The layout tag and the error message still say fragment_zallato_bis, and the ui.zallato package stays as it is. Renaming layout resources would touch more files, so I'm leaving it out of this step. The case constant already uses the REFROUTE name. A test should inflate that layout and check that the mapper returns a RefrouteInfoBinding, and that any other tag still throws IllegalArgumentException. I should also look for any other references to ZallatoInfoBinding elsewhere in the project.